Two action classes have misleading names. The one run when the main start slider completes does not exit anything, and the language screen's one does not open a dialog. Both just launch the configured ad/launch target. Rename them to match the other ad actions so their purpose is clear.

Right now, when the slider on the main start screen completes, `MainStartRunnable` resets `slideToConfirm` and then runs `MainStartExitAction`. On the language screen, `ButtonClickListener` passes `LanguageDialogAction` as the second callback to `pace`. Both classes do the same thing: `ActionLauncher.launch(screen, AppConfig.launchTarget)`, reading `launchTarget` on each run. The "Exit" and "Dialog" names describe neither. `CountryScreenAdAction` already sets the naming pattern, so I am renaming them to `MainStartAdAction` and `LanguageAdAction`.

I could merge them into one generic class, but each keeps a field typed to its own screen. A pure rename keeps the behaviour exactly the same. Beyond the two classes, the import and call site in `ButtonClickListener` and the runnable here have to change. Any other references to the old names still need a search. A test should confirm three things still hold: the slider resets before the launch, the launch uses the current `launchTarget`, and the language path still shows the toast when `selectedIndex` is 0.